The click handler for the HTML runner screen copies the activity into a one-letter local, `a`, and then uses that alias in every branch: back, reload, share, print, dismissing the loading dialog, and showing the print view. The alias adds nothing and makes the code harder to read and search. The same pattern appears in several other listener classes. We want the handler to refer to the activity field directly so these listeners read the same way. What each button does must not change.

Today `onClick` starts by assigning the `activity` field to a local `a` of type `RunHTMLCodeActivity`. Every branch of the switch on `kind` then works through `a`. Case 0 goes back. Case 1 reloads `htmlCode` into `webView`. Case 2 builds a share intent from `fileTitle` and `htmlCode`. Case 3 starts a print job and sets `printPending`. Cases 4 and 5 dismiss the loading dialog. Case 6 sets the page title, shows `printContainer` and shows the dialog. The field is only read here, so the alias and the field always hold the same reference. Dropping the local is purely a readability fix.

I'm replacing each `a.` with `activity.` and deleting the local, rather than renaming the alias to something longer. A second name for the same object is the thing being cleaned up. I'm also keeping the switch structure and every argument exactly as they are, including the null base URL, the "text/html" type, the "UTF-8" encoding, the chooser title and the default `PrintAttributes`. The print call line gets longer, but it is still readable.

`ContentCollector` and `ActivityClickListener` get the same treatment. `EditorLoadedListener` is different: there a cast from `target` really needs a local, so I'm only renaming its `a` to `viewer`. No test should notice any change. If there is a click test, it should still check that each `kind` fires the same action, for example that case 6 shows both the print container and the loading dialog.